Several action handlers, including LocatorLoadingAction, call helpers with opaque names. Navigation goes through tz.l0_2.c, error logging through ib0.d_2.d, the view-model coroutine scope through e8.b1_2.i, and the UI state is typed as w90.n2_2. None of these names say what they do, so every call site has to be looked up before anyone can trust it. I want these calls to use the standard AndroidX navigation, lifecycle and coroutines APIs and Timber logging instead, with the same behaviour as today, so the handlers can be read on their own.

LocatorLoadingAction chooses its behaviour by kind. In the first branch it pops the back stack with tz.l0_2.c(fragment).h(), and any IllegalArgumentException is logged through ib0.d_2.d and swallowed. The validate-address branch reads the current Address from viewModel.uiState, which is typed as n2_2. The default branch launches AddressSubmitLambda and SuspendJob with m0_2.q on the scope that b1_2.i(viewModel2) returns. The sibling handlers use the same helpers in the same way: HomeComposeLambda2 calls navController.c(...) on the result of tz.l0_2.c as a NavController, and ChargingLogHandler calls e8.b1_2.g on a fragment where a lifecycle scope is meant. So I read l0_2.c as NavHostFragment.findNavController, b1_2.i as ViewModelKt.getViewModelScope, n2_2 as MutableStateFlow, and the ib0 helper as Timber.e.

I will swap each helper for its AndroidX or Timber equivalent in place. I am not rewriting the branches into idiomatic Kotlin or renaming h(), c() or m0_2.q. Those calls still have unclear names, but changing them would widen the change past naming, and the replacements keep the same arguments. The comment about the try/catch has to stay true: only IllegalArgumentException is caught, it is logged, and the action still returns Unit. The note about the reflective "validateAddress" signature string stays as it is, because that string is unaffected.

The import block changes with it. The e8.b1_2 import goes, w90.n2_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and t90.m0_2 remains because the launch helper is unchanged. The other handlers and files that call these helpers need the same treatment so the names stay consistent. ChargingLogHandler needs the lifecycleScope import, and the ChargingStepTwoActionLambda comment that names ib0.d_2.d should name Timber.e. A test should pin down three things: kind 0 still returns Unit when findNavController throws IllegalArgumentException; the validate path still reads uiState's value as an Address; and the default path launches both coroutines in the view model's scope.